The status-page tests only check that the page has the right script tags and a `showSys_STAT` call, then look up the message text separately. So they never show what a browser would actually display. The test helper that runs the webapp's JavaScript can load only one script file. I want tests that run the language file and the status script together on the status the page carries, and assert the text and page name a user really sees.

Today `js(file, expression, arg)` in the test server helper creates a Nashorn engine and evaluates one file from `src/main/webapp/script`. It then binds `arg` and evaluates the expression. That is enough for `encodeLogin` in `uj_login.js`, and for looking up `sysStatText` in a language file. But reproducing what the status page shows needs at least two files: the language file the page links (`uj_ln_sv.js` or `uj_ln_en.js`) and `sys_stat.js`, which defines `showSys_STAT`. One file per call can't express that. I'll change the signature to take the expression and arg first and a varargs list of files, evaluated in order. Each file is still read as ISO-8859-1. Putting the files last is what lets varargs work.

The two `login` calls need their arguments reordered. The test side can pull the language file and status string out of the page, stub a minimal `document` inside the expression, and compare the combined `sys_text`/`sys_page` output. Order matters, because the language file has to be evaluated before `sys_stat.js`. Calling with no files simply evaluates the expression alone.